The activity list fragment for filtered activities, and several sibling screens, call the list adapter and RecyclerView through short names such as `a_2`, `a`, `b`, `d` and `o`. They don't say what they do, and they don't match the named API of the quick-adapter library or RecyclerView. The code is hard to read and review, and it probably won't build against the library's public API. I want these screens to call the adapter, layout manager and scroll-listener through their proper named methods, with the same behaviour: empty view, paging on scroll, item click to detail, and refresh versus append.

Today the fragment sets up a `LinearLayoutManager`, a `CourseListItemAdapter`, and an empty view inflated from `header_no_data_visible`. It registers a scroll listener that, once the list is idle, reads the adapter's data size and the last visible position. It asks for another page only when not refreshing, the last item is visible, the count is positive, and the count is a multiple of 10. An item click starts `ActiveDetailActivity` with `param_id` set to the item's `activeId`. The load callback either replaces the data when `refresh` is set or appends it. Every one of these calls uses an opaque name (`d`, `a`, `b`, `o`, and the listener type `a_2.a`). The meaning only comes from context, and overloads like `a`/`b` make it easy to confuse set-new-data with get-data or add-data.

I'm mapping each call to the named member that matches its use. `d` becomes `setEmptyView`. `list.a` becomes `addOnScrollListener`. `b()` with no argument becomes `getData()`. `layoutManager.o()` becomes `findLastVisibleItemPosition()`. The click registration becomes `setOnRecyclerViewItemClickListener` with `BaseQuickAdapter.OnRecyclerViewItemClickListener` and its `onItemClick`. `a(list)` becomes `setNewData` and `b(list)` becomes `addData`, so the refresh branch replaces and load-more appends. The import moves from `a_2` to `BaseQuickAdapter`. I'm not rewriting the paging rule or adding a shared base class. The goal is a one-to-one rename, so nothing changes in behaviour.

The same renames are needed in `ActiveSearchActivity`, `MyActiveFragment` and `ThemeFilterFragment`, and probably in other screens, so each needs a look. A test should check that the empty view shows with no data and that a full page of 10 triggers a next load while a partial page does not. It should also check that refresh replaces rather than appends, and that tapping a row opens the detail screen with the right id.